The worm puzzle solvers (wrig09b and wrig09c) sometimes report move sequences that do not actually solve the puzzle. This happens when a layout matches an earlier one by lookup but some worm lies differently, for example reversed. The solvers should find the fewest wriggles and inches, and the solutions they report should really win.

When the search reaches a state already in the table and `old.findAE(tp)` finds the same active end, the code calls `old.updateAE(oae, nest)`. That call replaces the stored move sequence whenever the new path is better. The state is not expanded again. The lookup that found `old` probably matches on something looser than the full encoding, so two positions whose worms occupy the same cells but lie differently can count as "known." A later, cheaper path through the wrong orientation then overwrites the recorded moves, and the reported solution no longer replays. I'll guard the update so it only runs when `ns.stateEnc.equals(old.stateEnc)`. That means each worm lies exactly as stored.

The alternative is tightening the table lookup itself, but that changes how states are found and expanded across the search. Guarding only the update is narrower. I need the same guard in wrig09c's handler, where the objects are `newSt`/`oldSt`. The jallara test should pin down that reported sequences win, including a wrig09b layout with worms that can reverse.